The recents list has several crash and correctness problems. A spam or robo call row whose flag3 is null crashes when the list binds it. Typing in the search filter crashes on any row with a null flag3. Swiping away a row while a search filter is active deletes the wrong call from the app-wide recents list, because the two lists no longer line up. A contact photo lookup crashes when no contact matches the number, and the photo stream for a loaded picture is never closed. These paths should tolerate missing data and remove exactly the call the user dismissed.

Several paths in this adapter assume data that can be missing. In the spam/robo cleanup during binding, the check that decides whether to clear carried-forward flags calls item.getFlag3().length() with no null check. The comment above it admits the null guard only comes later. So a spam or robo row with a null flag3 throws before reaching that guard. The search filter's performFiltering has the same shape: it passes row.getFlag3() straight to PhoneNumberUtils.stripSeparators. That probably fails on null, so one such row breaks every search.

For both flag3 sites I want a null flag3 to count as empty. In the spam check I add a null test before length(), so a null flag3 alone does not trigger the database update, just as an empty string wouldn't. In the filter I pass "" in place of null, so a row with no flag3 simply never matches on that field. I keep the guards local instead of normalizing flag3 in the getter. Other code may treat null differently, and that needs a look before any broader change. I also update the binding comment so it no longer says flag3 is read unguarded.

The dismiss bug is logical rather than a null problem. onItemDismiss removes mItems at position, then does myApp.recentsListItemsArrayList.get(position) and removes that object. The javadoc itself says this is only right while no filter has narrowed mItems. With a filter active, the index points at an unrelated call in the full list, so the wrong call is dropped. It could also be out of range if the full list is shorter at that point. The clean fix is to keep the object that mItems.remove(position) returns and remove that same object from the application list. Remove(Object) on the ArrayList uses equals, so I should check whether RecentsListItems overrides equals. If it doesn't, identity is used, which is what I want because the filtered list holds the same instances. Whatever follows that uses recentsListItems, such as the database delete, still needs a look to confirm it keys off the object and not the position.

In the contact photo lookup, the code calls cursor.moveToFirst() and ignores the result, then reads a column in a do/while. On an empty cursor that throws. I wrap the loop in the moveToFirst() result. If contactId is still null afterwards, either because the cursor was null or empty, I return the default photo early. The later code would otherwise build a contact URI from a null id.

Where the bound photo comes from an InputStream, the stream is decoded and never closed, so each bind leaks a descriptor. I close it after decoding and catch IOException there, which probably means importing java.io.IOException if it isn't already imported.

Tests should cover a few things. Binding a spam or robo row with a null flag3 and zero flags does not crash and does not touch the database. Filtering over rows with null flag3 returns name and number matches normally. Dismissing a row while a filter is active removes that same call from recentsListItemsArrayList and leaves the others. The photo lookup for a number with no contact returns the default photo instead of throwing.